A load-more can still fire right after a first-page reload is requested, because the list is only marked as loading once the background work begins. That lets paging race the reload. The list should count as loading from the moment the reload is requested.

Right now, when I start a reload, the previous `mListLoadingTask` is cancelled, a new `ListLoadingTask` is created and `execute()` is called. `mListLoading` is only set to true inside the worker, just before `requestListData(true, 0, 1)`. Between `execute()` and the moment the worker runs, the flag can still be false. A scroll or load-more trigger on the main thread in that window would start paging against the old list while the first page is being replaced. Setting the flag off the main thread also means its visibility to the main-thread checks is probably not guaranteed.

The fix is to set `mListLoading = true` on the main thread right before `execute()` and drop the assignment in the worker. I still need to confirm that every path that ends the task clears the flag. The early return when the fragment is detached or has no context may leave it true. I also need to check what happens when the task is cancelled, and whether `onPostExecute` still runs in both cases. A test should check that the flag is true immediately after a reload is requested, before any background work runs, and that load-more does nothing while it is true.